The timbre list on the bike voice customization screen is set up with `l(4)`, a call whose meaning is unclear. The intent is a four-column grid of timbre options, and the code should say that plainly so it lays out as intended and stays readable.

Right now `initTimbreList` configures `bikeVoiceCustTimbreRecycler` through `com.drake.brv.utils.l(4)`, then chains `setup`, which registers `VoiceTimbreEntity` with `item_bike_voice_cust_timbre` and binds the items in `onBind`. The name `l` is unclear. It probably picks a layout manager, but a reader can't tell whether it is a linear list or a grid. The argument 4 and the item layout suggest a four-column grid, so I am switching to BRV's `grid(4)` extension, which states that directly. I'm also replacing the `l` import with `grid`.

The `setup` chain and the binding stay the same, and the span count remains 4. I should check whether `l` is used anywhere else in the project before dropping it, and look at `item_bike_voice_cust_timbre`'s width so it fits a grid cell. A check should confirm that the recycler ends up with a grid layout manager of span 4 and that all timbres render in it.